The folder-edit validation dialogs pass a bare literal 1 to Messagebox.show as the button setting. Other screens do the same, and so do the shared helpers and some confirmation checks. A reader cannot tell which button a magic number means, and the code breaks quietly if the library's button values ever differ. I want every one of these error dialogs to say plainly that it shows a single OK button. The dialogs must still look and behave as they do now.

In AddressFolderEdit, the checks for an empty subfolder name, an existing subfolder and a missing parent folder each show an error box. Each call is Messagebox.show with a resource-bundle description and title, then the integer 1, then the "z-msgbox z-msgbox-error" style. After the call the check returns false. The 1 is meant as the OK-button flag, but nothing in the code says so. The same literal shows up in MailComposer, in ZKUtil's helpers, and in the `iRet == 1` comparisons in WhiteList and RemoteGatewayList.

The fix is to use the library's named Messagebox.OK constant wherever 1 stands for the button. I'd rather not add a local constant in each class or a project-wide alias. The ZK constant is the real contract, and it keeps the call sites and the return-value checks agreeing. This is only a meaningful no-op if Messagebox.OK really equals 1 in the ZK version we build against. I still need to check that, because a different value would change which buttons appear and which results count as confirmation. The try/catch blocks that swallow exceptions and the early `return false` paths stay exactly as they are.

The other files need the same swap in every call site. That includes the two confirmation checks, where the comment about "1" in RemoteGatewayList should now say OK. The WhiteList comment still refers to 1 and probably needs the same update. A test should confirm that each validation failure still shows a single OK-button error box and returns false. It should also confirm that the confirmation paths go ahead only when the dialog returns OK.